The shared slot bodies used by the home screen's buttons, list items and hero are out of step with the rest of the content package. The Button and TextButton bodies cast their receiver to a column scope, but those components hand their content a row scope, so the cast fails at runtime. Slot 6 draws a faded text field where the hero's dimmed backdrop image belongs. The file also builds against packages that no longer match the standard Compose and Kotlin types its neighbours now use. Every slot should render the right content with the scope it is given.

ScreenSlotLambda is one Function3-shaped class that backs thirteen slot bodies, chosen by the capacity passed to its constructor. In invoke, each case casts the first argument to the scope it expects, checks it for null (every case except 6), reads the changed flags and either emits content or calls skipToGroupEnd. Cases 0, 1, 3, 10, 11 and the default branch are the bodies of Button and TextButton, and today every one of them casts to ColumnScope. Material buttons pass a RowScope to their content lambda, so any of these constants used as button content throws ClassCastException before anything is drawn. The class comment already warns that the wrong scope fails this way, which is exactly what is happening here.

The other problem is case 6. The slot receives a nullable String and, when it is non-null, emits a full-width element 560 high at alpha 0.22. The code draws a TextField with default colors there, but the string is an image URL for the hero backdrop, so what it should draw is an async image cropped to fill that box. The constant name SearchField no longer describes it, so I am renaming it to Backdrop. Every caller that uses ScreenSlotLambda.SearchField has to follow, and that still needs checking across the package.

I want to move the imports to the real androidx.compose and kotlin types (Composer, Modifier, TextStyle, RowScope, LazyItemScope, AnimatedVisibilityScope, Unit, Intrinsics, Function3). The app.compat Home and Library helpers already serve the sibling content classes for padding, width, height, Text, stringResource and AsyncImage. The code also hints at another route: keeping the existing renderer wrappers and only fixing the casts. That would leave this file tied to packages the neighbouring classes have already dropped, and the two would keep drifting apart. I prefer one set of types across the package. Case 2 should read LocalTextStyle through TextKt and cast the result straight to TextStyle, without a holder object.

The composition contract must not move. The skip tests stay as they are: (flags & 17) != 16 for the plain slots, and mask 19 against 18 in case 6, where the string's own change bits are folded in first through composer.changed. Case 6 must still forward flags & 14 OR 1573296. Case 2 keeps having no skip check, so the title is emitted on every call. A null string in case 6 must still emit nothing while taking part in the skip logic. The default branch must still catch DefaultText and any capacity outside 0 to 11, now as a TextButton body with a RowScope. In case 0 the order is icon, 8-unit spacer, then label at 16 sp, because reordering changes the layout.

Outside this file, the UiHelpers composables GreetingHeader, LoadingPlaceholder and LoadingSkeletonCompact take the composer first and the changed int second in app.ui.common. That is probably why these calls flip their argument order, but the signatures still need a look. The refresh icon now comes from Icons.Filled, so the helper that used to return it may become unused.

A test should hand a RowScope to each button constant and confirm no ClassCastException, with case 0 emitting the icon, spacer and text in that order. It should hand a LazyItemScope to the item constants. For Backdrop it should pass null and confirm nothing is emitted, then pass a URL and confirm one cropped image at alpha 0.22. Skipping should be checked at the flag boundaries: 16 with skipping on skips, while 17 always runs.